The UC SDK init still picks a portrait or landscape orientation from BSGameInfo that is never used, since landscape is always set, and setUserExtData reads a data type into a local that nothing uses. Remove this dead code so the real behaviour is clear.

In init, the UC implementation declares a UCOrientation local and fills it from gameInfo.isLandScape(). The very next call passes UCOrientation.LANDSCAPE to setOrientation, so the local is dead. Its comment even says the picked value is not used. setUserExtData likewise copies extData.dataType into a local named type. It then tests extData.dataType directly in both branches. I could wire the orientation local into setOrientation instead. That would change behaviour for portrait-configured games, though, and this cleanup is not meant to change what the SDK does. So I drop both locals and reword the comment to say landscape is always set, whatever BSGameInfo's orientation.

The Bili implementation has the same kind of leftover: bare calls to activity.getResources() and activity.getPackageName() whose results go nowhere. Those come out as well. isLandScape() is a getter and getResources()/getPackageName() are accessors, so removing them should change no behaviour. Tests should pin down that UC init still sets LANDSCAPE for both orientation configs. They should also check that the CreateRole and level-up submissions still fire only for complete data.